The clock-direction checks in SecondActivity (checkTimeFlow1 through checkTimeFlow5), and the same pattern in several other activities, give wrong messages. Each stores a start time and then compares it against a fresh clock reading in every test. If the clock ticks between those readings, the method can print "Ok, time still moving forward" even though the reading checked in the first test equalled the start time. Each method should decide its message from one comparison between the start time and a single later reading, so the printed outcome matches what the clock actually did between those two moments.

Right now each checkTimeFlow method stores start from System.currentTimeMillis() and then calls currentTimeMillis again inside each condition: once for the "less than" test and again for the "equal" test. So the branch depends on two later readings, not one. Say the first later reading equals start, so the "Time travelling" test fails. The clock then advances before the else-if reads it again. The equality test fails and the method prints the forward message, even though the first comparison saw time standing still. The existing comment in checkTimeFlow1 even spells out that each comparison takes a fresh reading, which is the source of the mismatch.

The fix I want is to take exactly one second reading into a local, now, and compare start against it in both conditions. That makes the three branches mutually exclusive over a single pair of values: now less than start, equal, or greater. A backwards step of the wall clock between the two reads still selects "Time travelling", since currentTimeMillis follows adjustable system time. Switching to a monotonic clock would remove that case altogether and change what these methods are meant to report, so I keep currentTimeMillis. The comment in checkTimeFlow1 needs rewording to describe two readings rather than fresh ones per comparison. The same duplicated pattern probably exists in the other activities' clock-check methods, and they need the identical change.

A test should pin down that the chosen message depends on exactly one later reading. It should inject or stub the clock so the second read equals start and confirm "Time stood still!" is printed regardless of what a third read would return. It should also check that a smaller reading gives the travelling message and a larger one gives the forward message.